Navigation with animation and keyboard hiding are called as free helper functions across the app, for example navigateAnim(findNavController(), directions) and hideKeyboard(view) or KeyboardUtils.hideKeyboard(view). This reads backwards, since the controller or view is only a plain argument. It also differs from how the rest of the code calls methods on NavController and View. The camera screen for new product uploads should use the receiver style: findNavController().navigateAnim(directions). It should keep the same destinations, arguments and animations, and behave exactly as before.

In this camera fragment, every animated navigation goes through a helper called as navigateAnim(findNavController(), directions). That covers the move to the loading screen on upload, the gallery permission bottom dialog, the exit confirm dialog, the image search bottom sheet and the how-to-upload bottom sheet. Each call builds a generated NewProductRemakeCameraFragmentDirections action with its arguments. In the Update screen type, uploadImages instead calls findNavController().navigateUp() directly. So the file mixes two styles.

The need is a consistent API, not a bug. The navigation helpers are probably being changed into extension functions on NavController, with navigateAnim and leftToRightNavigateAnim as receivers. The keyboard helper is probably becoming an extension on View in the same way. Once that signature exists, the two-argument form here no longer matches. Each call site has to become findNavController().navigateAnim(directions). I could keep a top-level overload that forwards to the extension, which would spare callers from changing. But two entry points for the same thing is what I want to get rid of, so I'm updating the callers instead.

The arguments themselves must stay as they are. The loading fragment still gets previewImage. The gallery dialog still gets false and the same Turkish messageText. The exit dialog still gets DialogType.Exit. The image search bottom sheet still gets NavigationParams with shouldSelectMultipleImages = true, maxImageSelection = 20 and the view model's preselected images. The tips click handler keeps its early return with the toast when formData.tips is missing, and navigates only after that check. The Update branch's navigateUp is left alone.

Other callers need the same treatment. The product remake fragment uses both navigateAnim and leftToRightNavigateAnim, and calls hideKeyboard with a view argument. The finance credit cards content fragment uses KeyboardUtils.hideKeyboard, and its import has to point at the extension. Any remaining call sites across the project still need a look, because the old signature will stop compiling. The navigateAnim import in this file probably stays, now resolving to the extension.

As for tests, this is a refactor, so the goal is to pin behaviour. Each trigger should still reach the same destination id with the same arguments. A navigation test with a TestNavHostController could assert the current destination and its args after, for example, the tips button click and the upload path in the Upload screen type. It is also worth checking that the custom enter and exit animations still apply, since the extension now owns those NavOptions.